The code keeps two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel work. This personal info card still depends on DensityUtils2. It should use DensityUtils like the rest of the app, so the duplicate helper can be retired and dp sizes are converted in one place.

When the status view is visible, this view sets the statusView's ConstraintLayout params to sit against editor_tv and gives it a 12dp end margin. That margin is the only place here that calls DensityUtils2.dpToPx. The same DensityUtils2 calls are being moved to DensityUtils in the quick-lane view, the book list, the tab styling and the spacing decoration. So the fix is to point this call at DensityUtils.dpToPx(12) and drop the DensityUtils2 import. I am not keeping DensityUtils2 as a thin alias, because the point is to have a single helper.

marginEnd is an Int, so DensityUtils.dpToPx must have an Int overload that returns Int. Float callers such as LaneIndicatorView are moving to a separate float variant, which suggests this split exists. Nothing in this file's imports adds DensityUtils, so I still need to confirm it resolves here, probably through an existing import. A test should check that marginEnd still equals 12dp in pixels at a known density when the status view is shown.